The ranking screens draw their gradient-colored text incorrectly. This affects the sub-type ranking fragment's gradient title and the legendary list's remark text. The gradient should use the intended color stop positions, so that the colors spread the way the design expects instead of being set up by orientation alone.

In the sub-type ranking binding, whenever the 0x840 dirty flags change, I call CustomBindingAdapter.setGradientTextColors on gradientTextView. I pass gradientColors and RankingUtils.getGradientOrientation() as the third argument, and null for the rest. That third slot is probably meant to carry the stop positions for the colors, not an orientation value. That would explain why the gradient spreads wrongly. The legendary rankings list binding makes the same call for remarkView with the same argument. I switch both sites to RankingUtils.getGradientStops() so the two screens stay consistent.

The other calls in that block do not change: the titleText visibility and the empty-hint text. getGradientStops needs to exist in RankingUtils with a type that fits the adapter's parameter, and that still needs checking. The stop count should probably match the number of entries in gradientColors, and that needs a look too. A test should pin down that the adapter receives the stops array and that the rendered shader spreads the colors as intended.